The project-page run tests press buttons, tab bars and list rows by calling performClick on them directly, or by dispatching raw MotionEvents at the map. That path skips everything a real finger goes through. A button hidden under another view, scrolled off the screen, zero-sized or never shown still "works" in the test. A label whose row has no click handler also passes once the test walks up to some clickable parent. I want these tests to tap the way a user does, and to fail when the user could not reach the thing, so they catch real layout and touch bugs.

Today ProjectRun has several ways of clicking. The workbench tab is clicked with performClick. The map is tapped by dispatching DOWN and UP MotionEvents straight into mapView at its own centre. tap(text) waits for the text, climbs to the nearest isClickable parent, idles the main looper 600 ms for the double-click guard, then calls performClick. press(view) idles and then calls performClick. None of these checks that the view is shown, has size, is on screen, or is the view that actually receives a touch at that point. So a page whose row sits under an overlay, or whose button lies below the fold, passes anyway.

The base class AppRun now has touch(view). It waits out the guard, settles scrolls, and scrolls the view into view. It fails if the view is hidden, 0 px or off screen, or if the centre touch would land on something other than the view that takes taps. Then it sends a press and a release through the window. The plan is to route everything here through it. The workbench tab, pickPlace's map tap, tap(text) and press(view) all become thin callers of touch. Keeping the local idle-and-performClick or hand-rolled MotionEvents would leave these tests blind in exactly the way I'm fixing. touch already does the 600 ms idle, so the local idles and the parent-climbing go away. The touch reaches the row through normal dispatch.

One edge case is waiting. tap waited only for the text to exist. A row may be further down a list, so I switch to seekFor with the decor view as the place to look, presumably so it can scroll while searching. I should confirm what seekFor does with that root. Another edge case is the map. Earlier its coordinates were view-local. touch uses window coordinates from getLocationInWindow, which is what real dispatch needs. The MotionEvent import becomes unused and goes.

OrgzRun, SettingJobsTest and the welcome page and dialogs in AppRun move the same way. The shared @Config gains fixed screen qualifiers, so "on screen" has a definite meaning. The existing project tests should keep passing. A test should pin down that touching a hidden, zero-sized or covered view fails with the view's name, rather than silently clicking.